When the deals screen is recreated (for example after a rotation) and a deal is opened again, its category chip row shows an extra "All" chip. "All" should appear once, as the first chip, however often the view is rebuilt. Otherwise users see confusing duplicate filters.

In LoadFragment, each time the category chips are set up, a new DealsCategInfo named "All" is inserted at position 0 of DealsAdapter.dealscategInfo. That list is static and shared, so it outlives the view. When the view is recreated and reaches this code again, the earlier "All" is still there, and a second one is put in front of it. The chip row then starts with two "All" chips.

The "All" entry is the only one built without an id, since only setName is called on it, while real categories probably carry an id. So before inserting, I check the head of the list. I add "All" if the list is empty or if its first element has a non-null id. A null id at position 0 means "All" is already in place. Clearing or rebuilding the static list would also work, but the list holds the real categories too, and emptying it here could drop data that other code still depends on. The test should recreate the screen, reopen the deal, and expect the chips "All", "Electronics", "Grocery" exactly once each, in that order.